A single-biome world whose generator options hold a biome ID with no registered biome (for example "50") gets a null biome. Its provider then breaks, and the customize screen crashes when it is closed. Such IDs should fall back to Plains, just as empty options already do, and the customize screen should close cleanly.

Right now getBiomeProvider in WorldTypeSingleBiome passes the result of Biome.func_150568_d straight into BiomeProviderSingle. When the ID maps to nothing, that result is null, and the provider holds null. In GuiCreateSingleBiomeWorld the lookup result is dereferenced to print its name, so an unregistered ID throws when the screen finishes. Empty options already give Plains (Biomes.field_76772_c), so the sensible fix is to treat an unknown ID the same way. I'd rather not reject the ID, because non-numeric input already throws NumberFormatException by design and that should stay as it is.

In the GUI I only want to skip printing the name when there is no biome, and leave the options string as entered, so "50" is still written back. The tests should pin down two things. createWorld with "50" has to return Plains at 0,0. Running main with "50" and a click has to print "generator options: 50" and "biome at -1000,-500: 1 Plains".